The model classes in com.belvivio.app.Model and its DA subpackage, BenefitPage among them, mark their JSON keys with annotations imported from a package P3 under the names c_2 and a_2. Those names say nothing about what they do. Reviewers cannot confirm that the classes map to the server's JSON keys, and the comments that refer to c_2 and a_2 are hard to follow. The models should use the standard Gson annotations instead, with every JSON key string unchanged, so that parsing behaves exactly as before and the mapping can be read at a glance.

Right now BenefitPage holds 27 String fields, and each one carries a single annotation, c_2, whose string argument is the JSON key. The first ten keys match the Java names, such as total, benefitUsed and balance. After that the keys are snake_case while the fields are camelCase, for example benefits_at_a_glance for benefitsAtAGlance and panel_tcm for panelTCM. The class comments point out that, unlike the drug-cost classes, it has no a_2. Sibling models such as Endorsement, MultiCardObj, Timing and HospitalSearchList put a_2 and c_2 on most fields. It is unclear from the names alone what c_2 and a_2 are. Their placement probably means c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker, and I want the code to say that directly.

My plan is to import com.google.gson.annotations.SerializedName in place of c_2, and com.google.gson.annotations.Expose in place of a_2 wherever a_2 appears. I want a mechanical one-to-one swap. I will not rename fields, even though the first class comment invites it. The comment above balance_notice warns that renaming the accessors, getBalance_notice and setBalance_notice, breaks every caller. DocumentsPage has the same issue, because its accessors keep the underscore, as in getBank_details. Tidying names belongs in a separate change, and keeping this one narrow makes review simple. Every key string has to stay exactly as written, including the lower-case acronym suffixes such as general_practitioner_gp and non_panel_sp.

The important edge case is Expose. BenefitPage, DocumentsPage and TeleNationalityItem have no a_2 today, so I must not add Expose to them. If the Gson instance is built to exclude fields without Expose, adding it would change which fields it reads and writes. The reverse also holds: Endorsement's endorseTxt has only c_2 and must keep only SerializedName. I still need to check how the shared Gson instance is configured, so I know whether these differences matter at runtime. Either way, keeping the current pattern field by field means nothing changes.

Besides the imports, the Javadoc and inline comments that mention c_2 and a_2 need updating to the new names, in BenefitPage, DocumentsPage, E1DetailObj and TeleNationalityItem. E1DetailObj has no annotations at all, so only its comment changes. Other models use these annotations too, and all of them need the same swap. The build must declare Gson as a dependency. After the swap I need to check whether anything else still imports from P3, for example a custom Gson setup that looks for c_2 reflectively. Any such code would have to switch too, or it would stop recognising the annotated fields.

A test should parse a JSON sample into BenefitPage that uses the snake_case keys and the mixed-case keys like benefitUsed. It should check that fields such as panelTCM, benefitsAtAGlance and balance_notice are filled through their getters, and that a missing key leaves its field null, since the class has no constructor. A matching test for a class with Expose, such as DAValidateSymptomsReturnObj, should show that showMessage stays null when the key is absent. Running both with the app's real Gson configuration would confirm that the inclusion rules behave as they do today.